Robolectric tests for the payment flows cannot check a WeChat Pay checkout, because no WeChat app is installed in the test environment. When a screen hands a pay request to WeChat, the request disappears and the tests cannot inspect it. The shared test base should let a test intercept and read the WeChat pay requests the app sends. Then checkout, order and top-up tests can assert what was actually sent.

The app sends WeChat payments through the static MyApplication.api, an IWXAPI. Inside Robolectric there is no WeChat client behind it, so anything passed to sendReq goes nowhere a test can reach. The new payment and order tests need to look at the PayReq the app builds. The test base, AppTestBase, already holds shared helpers like startedName and click, so a helper there can install a replacement api and hand back a list that fills with each PayReq.

I'm choosing a java.lang.reflect.Proxy over IWXAPI instead of a hand-written stub class. That way I don't have to implement every method of the SDK interface. The handler records the argument only when the method name is sendReq and returns false for it. It returns false for every other method too, so the handler only ever produces a boolean. That is probably fine for the boolean methods the app calls, but a call to a void or non-boolean method needs a look. The cast to PayReq assumes every sendReq the app makes during these tests is a pay request. An auth request would throw a ClassCastException. Because the field is static, each test must call the helper itself and should not rely on leftovers from earlier tests. A test should assert that exactly one request is caught and that its fields match the order.